In the courier sign-up wizard, a courier may open the camera for the ID card front and then turn the phone. The screen is rebuilt while the camera is open, and the photo taken then is probably lost, or the wizard goes back to another step. The wizard should stay on the step where the camera was opened. It should show the photo that came back and let the courier continue. Otherwise applicants have to start over or retake photos.

The wizard in RegistroRepartidorActivity opens the camera with startActivityForResult. It keeps the current step and the photos taken so far. When the activity is recreated while the camera is open, the result comes back to a new instance. That instance probably starts at the first step and no longer knows which capture was pending. The result is then dropped or routed to the wrong place. I still need to check how the step index, the pending capture target and the photos already taken are saved. Saving them in the instance state bundle, or in a ViewModel that survives recreation, looks like the way to fix it. That is better than locking screen rotation, which only hides the problem and does not cover other causes of recreation.

The test should walk the real flow. It fills in the data, takes the selfie, and moves to step 3. It taps btnTomarCarnetFrente and captures the started intent. It calls controlador.recreate() and delivers the photo to the new instance with Anfitrion.fotografiar. It then checks three things: textPaso still shows step 3 of 5, imgCarnetFrentePreview has a drawable, and "next" reaches step 4. That last check shows that the ID card front photo was also kept as the step's photo, since validation would otherwise block the move.